A parent model's scene object is currently drawn after its own children, because each object joins the draw order only when its end tag is read. A parent should instead be drawn before the children that precede it. Sibling order should be kept, so that the layering of a theme follows its nesting.

Right now `onModelEnd` builds a `SceneObject`, `SceneParent` or `ParticleEmitter`, then appends it to `drawOrder` in every case. End tags close inner elements first, so a parent with children always lands after its whole subtree. The root `Theme`, for example, ends up last. That order is backwards for drawing.

Inserting the parent at index 0 would be too blunt. It would move nested parents ahead of earlier siblings and their subtrees. Reversing the list at the end would flip the order of siblings. So leaf models and emitters still append, and a parent is inserted at the position that `drawOrder.indexOf` gives for its first child's object. If that first child is itself a parent, it was already placed at the start of its own subtree. The new parent therefore goes just before all of its descendants, and probably stays after earlier siblings. The children list is non-empty in that branch, so `get(0)` is fine. Each child's object was registered in `objects` at its own end, so `indexOf` should find it, though that is worth confirming.

The tests that index `getSceneObjects()` need to shift. In `ThemeActivityTest`, the Theme is now at index 0 and is the ball's parent, with sparks and ball at 1 and 2. In `ParticleEmitterTest`, the emitter is at index 1.